Right now, when a game script asks the Android build to show a QR code, nothing appears and the call just returns false, because this build has no way to encode one. Scripts need to display data, such as a level or a share code, as a scannable QR code on top of the game. The code should be sized sensibly for the screen, and the player should be able to dismiss it with a tap. When the data is too large to fit in a QR code, the call should still report false so that scripts can fall back.

Today showQr in the activity is a stub. Its comment says the build lacks an encoder, and it always returns false. The engine's showQRcode entry point reaches it, so scripts never see anything. The fix is to encode the bytes with ZXing's QRCodeWriter, which the project can depend on; the test side uses ZXing's reader to decode. I then put the result on screen as a plain Android view over the game surface. I choose that over drawing it through the libGDX renderer: an ImageView added with addContentView is simple, sits above everything, and can take a click listener to close itself.

The data is raw bytes, not text, so I must not let the encoder reinterpret them. I turn the bytes into a String using ISO_8859_1 and pass CHARACTER_SET "ISO-8859-1" as a hint. Each byte then maps one-to-one to a character and back into the code's byte mode unchanged. The size is two thirds of the shorter screen side, from getScreenWidth and getScreenHeight, so the code fits in either orientation.

Oversized data is the main edge case. The encoder throws WriterException when the content exceeds capacity, and it can throw IllegalArgumentException for bad input, so I catch both and return false. I render the BitMatrix into an ARGB_8888 bitmap pixel by pixel with black and white. This is done on the calling thread, and only the view creation is posted with runOnUiThread, because views must be touched on the UI thread. The method returns true once the bitmap exists, even though the view appears slightly later. On a tap, the click listener removes the view from its parent. Showing the code twice simply stacks two views, and each tap removes one.

The test should call showQRcode with a short ISO-8859-1 string. It should find the last child of android.R.id.content and read the bitmap out of its drawable. It should decode that bitmap with QRCodeReader and check that the text matches. It should check that performClick leaves the view without a parent. Finally, it should check that a 3000-byte array returns false. The build also needs the ZXing core dependency on the app side, which I still need to confirm in the build file.